Code that handles data source events tests event types against bare numbers such as 0, 1 and 2. A reader cannot tell which is create, set or delete without looking elsewhere. The event type checks should say what they mean by name, with behaviour unchanged.

In LyContext the loop over the collected events tests getType() against 2 to find deletions and drop earlier events on the same object. It tests against 1 to drop set events whose LyObject is already flagged deleted. The same bare numbers appear in LyPageWorkSpace.objectDeleted, the checkObject gate in LyObjectSource, LyEventManager's matches, and LyRelationDaemon's addRelation loop. Some of the comments there even say "type 2" or "type 1".

I refer to named constants on LyDataSourceEvent (TYPE_CREATE, TYPE_SET, TYPE_DELETE) at every site rather than adding local constants per class. That keeps one source of truth. The constants must hold exactly 0, 1 and 2, or every comparison shifts meaning. I still need to confirm whether they already exist or must be added. The comments get updated to the names too.

The client-registration _type in LyEventManager (-1, 1) is a different domain. I leave it alone. Nothing should change in behaviour, so the existing event filtering tests should pass unchanged.